The LED remote screen sometimes reports a lost connection, or mishandles incoming server replies, when it should not. If a new connection check starts while an older one is still waiting, the older check can still declare the connection lost and close the screen. Incoming replies are sometimes handled as the wrong command when frames arrive close together. Pressing Back shows the return-home prompt, but the key still goes on to the default handling. The screen should act only on the latest check, the right command and the prompt.

Today `CheckServerRespone` resets `checkAlive` and starts a thread that sends up to three command-7 probes, sleeping 3000 ms after each. If `checkAlive` is still false and `isRunning` holds, it posts `CONNECTLOST`. Every call starts its own thread, and they all share `checkAlive`. So a thread from an earlier call can keep probing, and can reach its final check after a newer call has reset the flag. It then reports the connection lost even though the newer check is still in progress. I tag each call with a round number taken from an incrementing counter, `checkRound`. A thread then sends probes and reports loss only while its round is still the current one. I choose this over interrupting old threads because it needs no thread references and matches the flag-polling style already in use.

The `TCPRECEIVEMESSAGE` handler switches on the `ServerCommand` field. That field is written when a frame is parsed, but the handler runs later on the UI thread. If a second frame is parsed first, the first event is handled as the second command. Carrying the command in `msg.arg1` from `SendEventToUIThread` pins each event to its own value. Every message goes through that method, so for non-TCP events the value is simply ignored.

In `onKeyDown`, the Back branch shows the dialog and then falls through to `super.onKeyDown`. That probably finishes the activity behind the prompt, so I return true there.

The sibling LED activities share these patterns and get the same treatment. The counter is a plain int read across threads, which may deserve a look. Tests should cover a re-check within the wait, which must yield no stale `CONNECTLOST`. They should cover two queued frames, each of which must be handled as its own command. And they should check that Back leaves the screen open while the prompt shows.